The broadcast banner animation class is hard to read and maintain. Its private playback method has a misspelled name, its parameter is named after red packets even though it receives every kind of broadcast message, and the reset animator has a misleading name. The banner height uses a bare -2 instead of the named constant, and resource and utility references are written fully qualified and awkwardly split across lines. There is also a stray call whose result is discarded. This should be tidied up without changing any on-screen behavior, so future changes to the banner are easier and less error-prone.

The class builds a full-width banner that sits just below the status bar. It fills one of several sub-layouts depending on the message's animation type, then hands the root view to ReboundUtils.playLiveRoomBannerAnim to slide it in from one side, hold it, and slide it out the other. When the exit finishes, a zero-duration ObjectAnimator snaps translationX back to 0 so the root can be reused. The logic is fine. The problems are naming and noise that make it harder to follow than it should be.

The private playback method is called playAnimal, and a comment in the binding code repeats that name, so both need updating together. Its second parameter is called redPocketOpenBean, but the caller passes showData for every type: gift, game, lucky packet, family and so on. The only red-packet-specific thing the method does is pick a 3500 stop duration when getAnimType() equals CommConstant.AnimType.RED_POCKET. Renaming the parameter to showData matches the caller and stops suggesting that the method is red-packet only. The snap-back animator is called outAnimal, but it is a reset, not the exit, so a name that says "reset" fits the comment above it.

In getLayoutParams the height is a literal -2, and the comment has to explain that it means wrap content. I'll use FrameLayout.LayoutParams.WRAP_CONTENT instead, which has the same value, and drop the "(-2)" from the comment. Width, top margin, gravity and right margin stay as they are. In playAnimation there is a bare BaseUtils.isRtl() statement between computing centerValue and outValue, and its result is thrown away. It looks like a leftover. Removing it changes nothing as long as isRtl has no side effect that matters, which I should confirm, though it is probably a pure query. The from and out values still come from their own isRtl() calls.

Several references are written as com.galtafen.baselib.R and com.galtafen.baselib.util.BaseUtils, split awkwardly across lines. The file already uses unqualified BaseUtils (isRtl, getFamilyMedals through the qualified form) and unqualified R elsewhere, for example R.drawable.ic_russian_roulette. I need to check that the imported BaseUtils really is the baselib one. I also need to check that the R this file resolves contains layout_broadcast_animation and icon_turntable_kitty_cat. If the module uses non-transitive R classes, a library resource may only be reachable through the library's R, and the unqualified reference would fail to compile. If it compiles, the resource IDs are the same resources, so behavior does not change.

I prefer renaming in place over a broader refactor, such as pulling the reset into the rebound utility or restructuring the type dispatch. The goal is readability with zero behavior change, and keeping the edit mechanical keeps review simple. The rename is private, so no other callers are affected beyond the one call site and the comment.

No behavior should change, so a check should confirm that. The layout params should still have the screen width, wrap-content height, the status bar top margin and TOP | CENTER_HORIZONTAL gravity. A red-packet message should still hold for 3500 while other types use mStopDuration. In RTL the banner should still enter from the negative side and exit to the positive. After the exit, the root's translationX should be back at 0. An unmatched type should still run the animation on the empty root. Finally, the game and family thumbnails should show the same drawables as before.